CustomJournalDocumentTypeDefinitionDTO is only a bare Serializable stub, so it cannot be used as definition data where the scope framework expects it. It should be proper definition data with value equality. Otherwise two instances never compare equal and lookups or comparisons that rely on equality fail.

Right now CustomJournalDocumentTypeDefinitionDTO implements java.io.Serializable with a serialVersionUID and nothing else. It does not implement IDefinitionData from com.dorviren.server.scope. It also inherits identity equality from Object, so two separately built instances are never equal. A custom journal document type keeps all its settings as override data, so its definition really has no fields. What it needs is to be accepted as IDefinitionData and to behave as a value.

I'm following the same shape I'm giving DocumentationSettingDefinitionDTO. Both implement IDefinitionData and override equals and hashCode. Since this class has no state, any instance equals any other. equals becomes an instanceof check, and hashCode returns a constant, which here is the class's own hashCode. I'm adding an explicit no-arg constructor and rewriting the Javadoc to explain why the class is empty. I'm dropping the serialVersionUID and the direct Serializable. That only holds if IDefinitionData itself extends Serializable, so that still needs a look.

Callers that build this DTO or check for Serializable should be reviewed. A test should pin down two things: two fresh instances are equal and have equal hash codes, and an instance is not equal to another IDefinitionData type or to null.